Closing the settings screen leaves its connection to the sensor service bound, so the service binding leaks once the activity is gone. Pausing the settings screen should still close it, and destroying it should release its binding to the service.

SettingsActivity binds to the sensor service through mConnection. Its onUserLeaveHint calls finishUI, and on pause the screen finishes. But nothing unbinds mConnection when the activity is destroyed, so the binding outlives the screen. UIActivity has the same gap, and it also gets the unbind in its onDestroy. I unbind in onDestroy rather than in onPause. The screen finishes on pause anyway, and onDestroy runs exactly once per instance. I call unbindService on the application context, which is probably the context that made the bind, so the same context has to release it.

The test in the settings test class starts the service for binding and launches SettingsActivity through Host.launch. It pauses the screen and asserts the activity is finishing. It then stops and destroys it and asserts exactly one unbound service connection. That count of one pins down that the activity releases its own binding once, not twice and not zero times.